Downloaded special effects are not kept anywhere the SDK can look them up later, by resource id, package file and local path. The store that records them needs to be ready as soon as the SDK starts. Without it, effects cannot be found again and reused.

The SDK entry point sets up `PathUtils` with the root path and calls `DraftData.initilize(context)` before it stores the export callback. Drafts are the only database set up here. A new effect store, `EffectData`, is a singleton over an SQLite helper. It only exists after its own `initilize` is called, and until then `getInstance()` returns null. Any code that records a downloaded effect through it would crash if startup had not created it. The natural place to call it is right next to `DraftData.initilize`, using the same context and the same misspelled name so the two read alike. I am not making it create itself lazily in `getInstance`, because that would need a context it does not have at that point.

Calling it more than once with the same application context is a no-op. A different context closes the old helper and makes a new one. Other code, probably the download path, still needs to call `replace` after each download. A test should check that after SDK init `EffectData.getInstance()` is non-null, and that a second init does not create a new instance.